The work example fragment only accepts a result from the example details screen when the result code equals a hard-coded 10087. If the details screen ever changes the code it returns, the fragment silently stops reacting to the chosen item. The fragment should follow whatever result code the details screen defines.

Right now `onActivityResult` handles a result only when the request code is `REQUEST_CODE_EXAMPLE_DETAILS` (10086) and the result code is the literal 10087. The field's Javadoc repeats that number. The trouble is that 10087 is a bare copy of a value the details activity is supposed to return. Nothing ties the two sides together, so a change on one side makes the fragment quietly drop the returned "example_data".

I want the fragment to read the result code from `ExampleDetailsActivity` itself, through `RESULT_CODE_EXAMPLE_DETAILS_RESERVE`. I'm not adding a private constant in the fragment, because that would keep two copies that can drift apart. I still need to confirm that the activity declares this constant and actually passes it to `setResult`. The Javadoc should name the constant rather than the number. The null-data and missing-listener handling stays as it is. A test should check that finishing the details screen with that result code and an item reaches the tag click listener, and that any other result code is ignored.